Result listeners cannot get at a route's results through the navigator. They reach it only through the `ug` interface they know it by, and that interface has no way to ask for a route's result handle. Until they can, results meant for a screen never reach its listeners. The navigator should give listeners the place where a route's results go.

Today `Navigator` implements `ug.EventLogger` and `routing.EventLogger`, queues `NavigationCommand`s in `pending` until a `NavController` is attached, and already has a short-named forwarder, `b`, for `navigate`. It also has `resultsFor(route)`, which listeners can probably use to reach a route's `SavedStateHandle`. They cannot call it, though, because they only see the navigator through a narrow interface. I'll add a small `ug.o_2` interface with `a(route): SavedStateHandle` and have `Navigator` implement it with a one-line override that forwards to `resultsFor`, the same pattern as `b`. Moving `resultsFor` itself into an interface would cost more than one extra forwarder.

The `SubscriptionViewModel` side also changes. `navigator` becomes a stored `@JvmField` instead of a getter. The collection logic moves into `show` so that the new reload handle can reuse it after a cancellation. I still need to check whether `a` clashes with any method `a` from the existing `EventLogger` interfaces. A test should confirm that `a(route)` returns the same handle as `resultsFor(route)`, before and after a controller is attached.